The screens that fetch lists from the API, the language settings screen among them, declare their observers with list element types that no longer match what the shared observer and API calls deliver. They should use the same non-null element types so the project compiles, and loading behaviour should stay as it is.

On the language screen, `getLanguage()` is subscribed with a `BaseObserver<ArrayList<LanguageBean?>>`. On success it dismisses the loading dialog, returns early on a null list, and otherwise hands the list to `myAdapter.setData` if the adapter exists. The shared observer and the API declarations probably now use non-null element types, with `onSuccess` taking a nullable `T?`. The same kind of change shows up elsewhere, for example `onSuccess(Any?)` in the Google verification screen. So the observer's type argument has to become `ArrayList<LanguageBean>` to fit `subscribeWith`.

The adapter's `setData` still takes `ArrayList<LanguageBean?>`. I could change the adapter's signature, but that spreads into adapter code that may have other callers, and I would need to check those first. Instead I cast at the call site. The cast is unchecked, but it is harmless because a list of non-null beans is a valid list of nullable ones. The null-list early return and the null-adapter guard stay as they are. A test should check that a returned list fills the adapter and that a null response leaves the rows that were already there.